The cross-warning account item still serializes and restores its wrapped account through the old account XML helpers, and it imports AccountItem from the old client package. It should use the same account XML conversion as the other order-entry classes, so that saved cross-warning account items keep round-tripping consistently.

Today CrossWarningAccountItem writes its account with OeDefaults.styles.toXml("account", account) and sets an accountName attribute. When reading, it returns the item unchanged if the node code is not "account". Otherwise it rebuilds the MessageView with OeDefaults.styles.fromXml(node) and takes the name back from the attribute. Other order-entry classes such as AccountGroupManager and OrderEntrySettings are moving to one pair of helpers, toElement and parseAccount, for every account node. If this class keeps its own pair, it is left on helpers that may go away. I also need to import AccountItem from CVS.favoriteaccounts, not from the client path.

The save and load logic stays the same. Null accounts still give a null node, and the code check and the catch-all still guard against bad input. I only swap the calls. A test should write an item with an account and a name, read it back, and check that both fields match. It should also check that a node with a code other than "account" still returns no item.